The main navigation content doesn't build. Several of its imports point at packages and types that don't exist in the project, such as `We.Z_2`, `events.EventHandler`, `login.LoginState`, `metrics.AnalyticsTracker` and `platform.NetworkMonitor`. The network status is also read through members that aren't there. It needs to compile against the real state-flow, playback event, auth, analytics and network-monitor types. The first composition must still start from the current connectivity status rather than waiting for an emission.

Today `MainNavigationContent` imports `Z_2` from a package named `We`, whose meaning is unclear. It also pulls `EventHandler`, `LoginState`, `AnalyticsTracker` and `NetworkMonitor` from packages that don't resolve. It reads `networkTypeMonitor.connectionStatus` and seeds it with `NetworkMonitor.currentConnectionStatus(connectivityManager)`. `MainNavigation` now takes `PlaybackEventHandler`, `AuthState`, `AnalyticsClient` and a `NetworkState`, so these names have to map onto those types. I could rename every use in the file, but aliased imports keep the body untouched apart from the network status read and confine the rest of the fix to the import block. That mapping is `MutableStateFlow` as `Z_2`, `PlaybackEventHandler` as `EventHandler`, `AuthState` as `LoginState`, `AnalyticsClient` as `AnalyticsTracker`, and `NetworkTypeMonitor` as `NetworkMonitor`. This lowers the risk of touching unrelated composition logic.

For connectivity, the stream is probably exposed as a `statusFlow` extension in `app.network`, so it needs its own import. The initial value comes from `resolveNetworkType(connectivityManager)` on the monitor instance, not from a static helper. This preserves the comment's promise that the first composition has a real value. I still need to check that the flow's element type matches what `resolveNetworkType` returns, so `collectAsState` infers one type. I also need to check that the other collected flows, like `generalState` and `screenState`, exist with the expected shapes. A test should pin down that the file compiles and that the first composed network state equals the resolved current type.